Across the web utility classes, the parse-failure paths look up their user-facing error message with a bare literal code, 101. That number is repeated in many files and says nothing about its meaning. It should be a single named value, so the meaning is clear and one change covers every caller.

In the scene-detail request, when Gson throws JsonSyntaxException while parsing responseInfo.data into a Scene, the failure callback receives ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of the config, commodity code, shop type, shop creation, member stat, record list, cancel trade, auth and employee delete utilities. It always stands for the same situation: the response could not be analysed. A magic number repeated this widely invites typos and hides intent.

I'll refer to a named constant, DataConst.DATA_ANALYSIS_ERROR, in the commons DataConst class, and import it into each utility. It probably needs to be added there if it isn't present yet. I'm keeping the call through ApiErrorHelper rather than adding a new helper, so that code-to-message lookup stays in one place. The constant must keep the value 101 so the message text is unchanged. A test should check that a malformed response still produces the same failure message as before.